The start-and-connect tests cover only the successful connect and disconnect path on the read/write device connect tab. Two failure paths have no coverage at all. One is pressing connect with the reader address left blank, which should show the "address cannot be empty" toast. The other is connecting to a reader that cannot be reached, which should raise the "failed to connect reader/writer" dialog and leave the connect button enabled. Both should be checked so a regression in either path is caught.

The existing test in StartAndConnectTest connects over TCP, checks that the device is saved with Bench.TCP_PORT, and checks that the connect button turns disabled while connected. It then disconnects and asserts the button is enabled again. Nothing tests what happens when the connect attempt should fail. That leaves the empty-address validation and the unreachable-reader handling in FragmentWriteReadDeviceConnect unpinned.

I'm adding a separate test instead of stretching the existing one, so each failure stands on its own. First I clear atReadWriteDeviceAddress, click btnConnectReadWriteDevice through Bench.click, and expect Bench.toast() to return exactly "【读写器地址】不能为空". Then I call Bench.connectTcp with port 1, where probably nothing listens. I take the latest dialog from ShadowDialog and cast it to AlertDialog.

I assert the positive button is shown. This proves a real, dismissible alert appeared, not some other dialog. Bench.takeDialog("connection failure") must return exactly the failed_connect_reader_writer string. The connect button must still be enabled afterwards, so a failed attempt does not strand the UI in a "connected" state.

The android.widget.Toast import looks unused, since toasts are read through Bench, so I'm dropping it. I'm importing AlertDialog, DialogInterface and ShadowDialog instead. One thing still needs a look: whether dialogs replayed by earlier LiveData could make getLatestDialog return a stale dialog here. ParameterTest dismisses shown dialogs for that reason.